Across the app, activities, fragments and RecyclerView view holders still cast every findViewById result to the target widget type, as in ImgFliterActivity.initViews where each ImageView, Button and FrameLayout lookup carries an explicit cast. With the current Android SDK, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings from the IDE and lint, and bury real warnings in noise. The lookups should read cleanly without explicit casts. Every screen and list item must bind the same widgets with the same runtime behaviour as before, including the image filter screen.

Right now, initViews in ImgFliterActivity assigns about two dozen fields from findViewById. Each one has a cast in front. The back and rotation icons, the main preview image and the seven filter thumbnails with their "selected" overlays are cast to ImageView. The cancel and OK controls are cast to Button. The seven filter item containers are cast to FrameLayout. After the lookups the method goes on to call setImageBitmap(bitmap) on activity_img_filiter_img, and that part stays as it is. The same habit shows up in the other activities, the fragment click handler and the many adapter ViewHolder constructors that change with this file.

The casts are redundant because findViewById on Activity and View is generic in the SDK the project probably builds against. It returns T extends View, and T is inferred from the assignment target. Since every one of these lookups assigns straight into a field that already has the concrete widget type, the compiler can infer the type by itself. The explicit cast adds nothing. It only produces the warning and repeats information that is already in the field declaration.

My fix is to drop the cast and leave a plain field assignment, keeping the call, the resource id and the field exactly as they are. I considered switching to view binding or a binding library, which would remove these lookups entirely. That would touch layouts, build configuration and every field declaration, for a payoff that is purely cosmetic here. A helper wrapper would just reinvent what the generic signature already does. The smallest change that clears the warnings is to delete the cast text. I keep the odd spacing such as "img_filiter_toplayout_back=" as it is, so the result stays a pure cast removal and is easy to review.

The edge case I have to watch is a lookup whose result is not assigned directly to a typed variable. If a call like findViewById(...).setImageBitmap(...) were chained, inference would fall back to View and compilation would break. Every site here is a simple assignment, so inference works. In PhotoPickerAdapter the mask lookup already has no cast and stays unchanged. The runtime behaviour is also unchanged. The compiler still emits a checked cast to the field's type, so a wrong id or a mismatched layout would still fail with a ClassCastException at the same assignment. This change does not make that failure any more lenient or any more strict.

The same treatment goes into ChooseCy_groupActivity, CutImageActivity, QunZuFragment and the adapters: PhotoGridAdapter, SelectedPhotoAdapter, QzChildAdapter, QzFatherListAdapter, SearchgroupAdapter, PhotoPickerAdapter and XiaoxiSearchAdapter. In the adapters, custom types such as RoundImageView and EasySwipeMenuLayout are inferred from their fields just like the stock widgets. Other files across the project probably follow the same pattern, and the remaining findViewById call sites still need a look so the cleanup is consistent. It also depends on the minimum compile SDK staying at a level where the generic signature exists. I should confirm that in the build configuration rather than assume it.

Almost all of the verification is done by the compiler. The project has to build cleanly, and the redundant-cast warnings for these call sites should disappear from lint. A smoke test of the image filter screen should pin down the behaviour. It opens with the bitmap shown in the preview, all seven filter items and their selection overlays respond, and cancel, OK, back and rotate still work. The same quick pass through the group chooser, the cropper and the photo picker lists confirms their view holders still bind correctly.